The two-button pay dialog has two bugs. When a title is given but no text color is set, the title turns fully transparent and cannot be seen. It should keep the layout's color instead. Also, the right button's double-click guard never takes effect, so quick repeated taps fire the right-button callback more than once.

Today the constructor calls setTextColor(textColor) on tvTitle whenever the title is non-empty. The Builder passes 0 when setTextColor is never called, and 0 as an ARGB int is fully transparent, so a default-built dialog with a title shows nothing. I skip setTextColor when textColor is 0, which leaves the color from the layout. I considered having the Builder pass a real default color, but the layout already defines one, and the constructor is the place where the color is applied. A side effect is that a caller can no longer ask for a transparent title on purpose. That seems fine. I also update the Javadoc so it no longer says 0 means transparent.

The right-button branch compares System.currentTimeMillis() against mLastClickTime, but mLastClickTime is only written inside the "too soon" branch. A click that gets through never records its time, so the next tap passes too. I record the time before calling onClickRight. Tests should check three things: a second tap within TIME_INTERVAL is ignored, a tap after the interval fires, and a title built with no color keeps its layout color.